In the note editing screen, the comment button opens a web page built from a share link. It does not open the group's own comment list. There is also no way to reach the group settings from the editor. Users want the comment button to show that group's comments and want a settings entry that opens the group's settings.

Right now the tv_create_comment branch in the click handler builds a URL with ShareWXUtils.getInstance().buildUrl(0, true) plus "&cm=1". It opens it in UrlLinkActivity, titled with group_more_comment_manage, using REQUESTCODE_URLLINK. That is a generic web view with no group context. Instead I start SujiCommentListActivity by its action string and pass mLocalGroupID as "local_group_id". I use a plain startActivity because nothing comes back from the list that this screen needs to handle.

I also handle a new tv_create_settings view. It opens GroupSettingsActivity with "group_local" set to mLocalGroupID, through startActivityForResult with REQUESTCODE_GROUPSET, because settings changes probably need a refresh here. Whether this file already handles REQUESTCODE_GROUPSET and has the matching view in the layout still needs a look. SujiNotesActivity has the same branch and gets the same change. A test should click each view and check the started Intent's action and extra.